The voice message view model class has been renamed to VoiceMessageVM, along with its getters. ToolbarBinding still imports the old class and types its mViewModel field with it, so the binding module no longer compiles against the renamed class. Its field type, import and doc comment need to follow the rename.

ToolbarBinding is an abstract ViewDataBinding that holds three views and a public mViewModel field typed as VoiceMessageViewModel. That class is now VoiceMessageVM, so the import and the field type must change. The class comment also names the type and should match. I am keeping the field name mViewModel because VoiceMessageItemBinding, which extends ToolbarBinding, is being updated to write this.mViewModel in setViewModel and to read it in executeBindings. It is also switching to the renamed getters such as getTextVisible, getIconDrawable, getMsg and getCreateTimeText.

The comment says this class never sets the field, and that stays true. Only the subclass assigns it. The constructor and _localFieldCount are untouched. EffectPreviewBinding goes the other way, moving from mViewModel to viewModel on its own base class; I still need to confirm that its base actually declares viewModel. The real test is compilation plus a binding test in which setting BR.viewModel fills mViewModel and triggers a rebind.